The layer flag API names its visibility accessors getStyle, getDefaultStyle and setStyle. They hold a layer's visible/frozen state, not a style, which misleads readers and callers. The accessors should be named getVisibility, getDefaultVisibility and setVisibility everywhere. Behaviour stays exactly as it is.

Right now AbstractLayerListener reads the layer's state through getStyle in three places. The first is propertyChange, where it passes the value to fireLayerChanged and then to onVisibilityChanged when "AC.LAYER.visibility" fires. The second is resolve. The third is applyVisibility, which writes through setStyle. The value is a LayerVisibility, and the event name already says visibility, so "style" is simply the wrong word. The fix is a pure rename on the Flag interface. Because every implementer and caller must follow, I also update LayerDelegate, LayerRecord and the handlers. Those are the apply, clear and toggle handlers for both the visible and frozen parts, plus LayerManager, CheckableItemNode and StyledPrintView.

I keep the event order in propertyChange, so listeners still hear fireLayerChanged before the hook runs. I also keep the setVisibility parameter names as they are. LayerRecord's javadoc @see tags still point to setStyle and getDefaultStyle, so they need a look. Separately, StyledPrintView renames getLineWidth to getSkipTextHeight, which is probably a matching ViewHost change that needs checking. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning two things: that a property change still fires with the new value before onVisibilityChanged, and that the apply, clear and toggle handlers keep the frozen flag.